The spinner setup in the Fitra screen is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Spinner for the amount-target, rounding, quantity-type and khums spinners. The lookup already returns the right type where it is assigned, so the casts add noise and lint warnings without doing anything. Similar redundant indirection exists in the locations screen, where a local alias of the activity stands in for the activity itself. The code should read cleanly, with no change in behaviour: same spinners, same adapters, same arrays per language.

Right now the spinner block looks up four spinners through findViewById, each wrapped in an explicit Spinner cast: decimalsSpinner, roundingSpinner, khumsSpinner and hashimiSpinner. It then fills each one with an ArrayAdapter over a string array picked by AppState.language. Because findViewById is generic and infers its return type from the variable it is assigned to, these casts are redundant. The IDE flags them, and they make an already dense block harder to scan. I'm removing only the casts and leaving the declared type Spinner on each local. That keeps the type inference tied to the assignment, and setAdapter resolves exactly as before.

I'm deliberately leaving the rest alone. That includes the odd char comparison that selects between the _ar and _en arrays, and the raw numeric resource IDs passed for the khums and hashimi spinners. Those choices decide which strings appear, and rewriting them belongs in a separate, reviewable change, not in a cast cleanup. I also won't switch to var-style inference or view binding here. That would widen the change beyond removing dead syntax.

The same tidy-up goes into LocationsActivity. The local locationsActivity there is just an alias for this, used as the Context argument to AstroUtils.dpToPx and AstroUtils.spToPx for column widths and cell heights. I'll drop the alias and pass this directly, and each call keeps the same argument values. Nothing should change at runtime, so there is no new behaviour for a test to check. Still, a quick instrumented smoke test is worth having. It should open the Fitra screen in both Arabic and another language and check that each spinner has the same item count and first entry as before. On the locations table, it should check that the column header widths still match the cell widths.